The analytics and lookup imports in this vocab file list class no longer match where those types live. It imports `analytics.Diagnostics` and `lookup.LookupItem` from bare top-level packages. The rest of the codebase is moving to `app.analytics.AnalyticsFacade` and `app.lookup.LookupItem`, so this class is inconsistent and probably no longer compiles. Update it so error and exception reporting still goes to the same analytics entry points under their current names, with no change in behaviour.

At present the class imports `analytics.Diagnostics` and `lookup.LookupItem`, while its sibling imports already sit under `app.`. There are three reporting calls. One is in the notify-changed catch block and uses `logCategoryException` with the APP category. The other two are the non-FileNotFoundException branches of the external-vocab parse error handler and the import failure callback, which use `logException`. Related files such as the content provider, exporter, plugin and first-time-install activity are being moved to `AnalyticsFacade` in the same way. That tells me the analytics class was renamed and moved, and `LookupItem` moved under `app.lookup`.

I could keep a thin `Diagnostics` alias, but that keeps two names for one thing. Switching the imports and call sites directly is simpler. The method names and arguments stay the same: `logCategoryException` with `LogCategory.APP` and `logException` with the same tag strings. So the events reported, and the FileNotFoundException branches that go to `AppLog`, behave exactly as before, and the toast and snackbar paths are untouched. I should still check that `AnalyticsFacade` exposes a nested `LogCategory` with `APP`, and confirm nothing else here refers to the old packages. There isn't much to test beyond compiling. A useful check is that an import failure with a non-FileNotFoundException still records "importVocab" through the facade.